Serializing a smart tag run whose optional uri is unset fails. Today it throws a null pointer error and only prints a message to stderr, so the document is silently written with a broken, unclosed element. The uri should simply be omitted when unset, and real write failures should surface to the caller instead of being swallowed.

Right now the write method in CT_SmartTagRun calls run.uri.toString() unconditionally right after startTag. When uri is null, that throws. The catch block prints "CT_SmartTagRun" and the exception to System.err and then returns normally. The end tag is never written, and the caller goes on producing a corrupt document. In the schema, uri is optional, so a null value is legitimate and should just leave the attribute out. element is treated as required, and I keep writing it unconditionally. A null element still throws.

I guard the uri attribute with a null check. It still comes before element, and both stay ahead of any child, since XmlSerializer takes attributes only then. I also rethrow from the catch as a RuntimeException wrapping the cause, so a missing element or an I/O failure stops serialization instead of leaving half-written output. The stderr prints can stay for now. Tests should cover three cases: a run with a null uri serializes with no uri attribute and a proper end tag, a run with uri set keeps it, and a null element now throws.